When Android recreates the stroll child fragment, for example after a configuration change or after the process is restored, it loses the type it was created with and loads the wrong data. The fragment's type should survive recreation, as it should in the other tabbed fragments built the same way.

Right now getInstance(int type) creates a StrollChildFragment and only calls setType on it. The type is a plain field. When the system restores the fragment, it calls the no-arg constructor, so the field goes back to its default and presenter.initData() runs with the wrong type. The usual Android fix is to put the value in the arguments Bundle, because the framework keeps that Bundle across recreation. Saving the value in onSaveInstanceState would also work, but it only gets written once the instance is running, while arguments are in place from the moment the fragment is built. So getInstance puts the value into the arguments under AppConstant.TYPE, and init reads it back before initData.

I keep the setType call. I read the stored value with the current field as its fallback, so callers that set fields directly still behave as before when no arguments exist. The same pattern goes into the sibling fragments: the stroll item, store, order, evaluation and info fragments. A test should recreate the fragment, for instance through FragmentScenario.recreate(), and assert that type still equals the value given to getInstance.